The screen-assist opt-in manager's internal contract and its result callbacks are reached through dollar-sign, numbered type names such as ScreenAssistOptInManager$Internal and ScreenAssistOptInManager$5. Other code has to import and construct these directly. The opt-in activity does this to report a prompt result, and the assist module interface does it to return its manager implementation. The names say nothing about what each type does, and they are easy to get wrong. Each type should be a clearly named member of the opt-in manager, and callers should use ScreenAssistOptInManager.Internal and the manager's named prompt-result callback instead. Behaviour must not change.

At present the manager stores its loaded implementation in a field typed as ScreenAssistOptInManager$Internal. Its javadoc for isSecondaryOptIn says bit 2 is set and cleared by ScreenAssistOptInManager$3. Outside the file, NewOptInActivity imports ScreenAssistOptInManager$5 and passes a new instance, built from the manager, completionResult and completionBundle, to getEntryPoint. AssistDex declares getOptInManagerInternal as returning ScreenAssistOptInManager$Internal. Some of these references depend on a name that only hints at its role through a number, and this is the underlying problem.

I plan to declare everything inside the manager. Internal and Callbacks become public nested interfaces. The five result callbacks become static nested classes with descriptive names: ApplyOptInCallback, SecondaryOptInCallback, ShowOptInCallback, PromptResultCallback and ShowOptInPromptCallback. Anonymous inner classes would look tidier inside the manager, but NewOptInActivity has to construct the prompt-result callback itself, so that class needs a name it can reach. A static nested class that takes the manager as an explicit first constructor argument keeps the argument order the activity already uses (manager, int, Bundle), so that call site only changes the type name. I make the callbacks that outside code constructs public and keep the purely internal show-opt-in ones package-private.

The logic inside each callback must stay exactly as it is, and a few details are easy to break. SecondaryOptInCallback writes nothing when accountProvider returns no account. Otherwise it ORs in 0x2 or ANDs with 0xFFFFFFFD against the value read by getOptInValue. This means an unset -1 stays -1 when setting, but becomes -3 when clearing. That is odd, and I will document it rather than change it silently. PromptResultCallback maps action 0 to 1, action 2 to -1, and every other action to 0, which also wipes the secondary bit. It then reads "resume_assist" from the extras. A missing key reads as false, but a null Bundle would fail there. Assist is relaunched only after setOptInValue has stored the new value. ApplyOptInCallback and ShowOptInCallback call isNowCardsEnabled inside onResult, so the Now-cards state is taken when the Internal arrives, not when the callback is built.

New imports are needed for Intent, Bundle, View and AssistLauncher. NewOptInActivity loses its $5 import and switches to the nested prompt-result callback. AssistDex's return type becomes ScreenAssistOptInManager.Internal. The module that implements getOptInManagerInternal, and anything that implements the callbacks interface, probably refers to the old names too, and needs a look. Any other use of the numbered names elsewhere in the manager or in other callers needs a search as well.

A test should pin down several things. The first is the prompt mapping: 0 gives 1, 2 gives -1, and another value such as 1 gives 0. Relaunch should happen only when resume_assist is true, and only after the value has been stored. For the secondary callback, the test should cover the bit arithmetic (1 to 3, 3 to 1, -1 staying -1 on set and becoming -3 on clear) and check that a null account produces no setOptInValue call. It should also confirm that the Now-cards flag passed to applyOptIn and showOptIn reflects its state at delivery time.

This is mostly a naming and structure change, so the main risk is a missed reference rather than a behaviour change. Compiling the whole project against the new names is the first check.